The shared preferences helper is called under three names for the same two operations. Reads are getString, and writes are putString in some places and saveValue in others, such as the login task. Anyone reading the profile screen, the home page, the survey fragments or the login flow has to work out whether these are different stores or different semantics. They should not be. I want one consistent read name and one consistent write name used everywhere, with identical behaviour: the same keys, the same stored text, and empty results for missing keys.

Right now the code talks to one preferences helper in several dialects. ProfileFragment reads with getString and writes with putString. It uses them for the login method, email, state, state_id, name, mobile, token, cus_id and the flags coming back from the server, such as flag_state_jharkhand, show_track_application and track_application_msg. HomePage uses the same pair. LoginTask writes through saveValue instead, even though it stores keys like cus_id, email, state_id and token that ProfileFragment and HomePage later read. Nothing in these callers suggests the store differs by name, so the split is a naming problem. It makes the code look as if there are separate storage paths when there probably are not.

I'm settling on a single pair, getValue and setValue, and moving every caller onto it. I could keep getString, putString and saveValue as thin aliases and call the job done. That would leave three spellings in circulation and nothing stopping new code from picking any of them. Renaming the call sites outright is mechanical. It keeps every key string and every stored value exactly as it is, and afterwards a search for the old names should come up empty, which is an easy way to check the job is complete.

The behaviour I have to carry over matters more than the names. Several callers depend on a missing key reading back as an empty string, not null. ProfileFragment calls equals on the login_with value directly, to decide whether to hide changePasswordButton. HomePage checks faqCount.length() == 0 to decide whether the FAQ dialog has been shown, and compares is_solarcalculator with equals("1"). NewBuildingFragment also guards offline_survey_id against null before checking its length, so it is defensive on one key but not on others. Whatever getValue ends up being in the helper, it must return what getString returns today for absent keys. I still need to open the helper class and confirm that the old reader and the old writers really share one backing file and mode. If saveValue happened to write somewhere else, merging it would quietly change which values LoginTask's readers see.

The write side is simpler. Every caller passes already stringified text. For example, the server flags are stored via jsonObject.get(...).toString(), so true becomes "true", and setValue only needs to store the string under the same key. In ProfileFragment the ordering of writes and the request stays as it is. The state fields are still written when the spinner selection changes, and the update click handler still reads state_id from prefs when it builds UpdateProfileTask's arguments.

Beyond the files in front of me, other screens almost certainly call the old names as well. The change has to reach all of them, or the build breaks or old and new names end up mixed. That includes the logout path in HomePage, which clears cus_id and other keys, and the rest of LoginTask's long run of saveValue calls. Once nothing references the old methods, they can be dropped from the helper.

A test should cover three things. A value written with setValue under a key like cus_id or token reads back unchanged through getValue. A key that was never written reads back as an empty string, not null. The keys LoginTask writes are the ones the profile and home screens read. A check that login_with set to "login_with_mobile" still hides the change-password button, and that the FAQ count moves from empty to "1" to "2", would cover the callers that depend on the empty-string default.